The share and invite menu item factories take a boolean named `isJoinMenu`. Every invite-row item passes `true` for it, yet the invite row is not a join menu, so the name misleads anyone reading or adding items. The flag really decides whether an item's icon is drawn on a background. It should be renamed to say that, and every caller, including the invite row items and any other menus, should keep the same look. The point is to make future share-menu work less error-prone without changing what users see.

Right now, in the invite row provider, each item built through `ShareTargets.createSimpleItem` or `ShareTargets.createItemWithNewIcon` passes `isJoinMenu = true` as a named argument. That covers contacts, WhatsApp, the MRA entry, "more", the meeting QR entry, WeChat, QQ, WeChat Moments, WeWork, both copy-invitation variants, the poster item and phone invite. The argument sits between the icon resource and the trailing item id, or before the "new" flag in the poster case. Its name implies the items belong to a join-meeting menu, but this provider builds invite rows. So the flag is probably not about which menu an item lives in. It is about how the icon is drawn, most likely whether it gets a background behind it.

That naming drift is the whole problem. A reader who sees `isJoinMenu = true` scattered through invite code will either think it is a copy-paste mistake and "fix" it to false, which would change how the icons look, or assume join-menu logic is kicking in somewhere. I want the parameter to say what it controls: `iconNeedBg`. Because every call here uses named arguments, renaming the parameter in the `ShareTargets` factories forces each caller to be updated and the compiler finds any I miss. That is a good reason to rename rather than add a new parameter next to the old one.

I considered keeping `isJoinMenu` and adding a KDoc comment, or adding a deprecated alias. A comment does not fix the call sites, and they are where the confusion lives. An alias leaves two names for one behaviour. A full rename across the factories, the item model field if it has one, and the adapter or view holder that reads it is cleaner. The adapter side still needs a look. If a model property named after join menus is what chooses the background drawable, it should be renamed too, so the chain reads the same from end to end.

Every value at these call sites stays `true`. I am changing only the name, not any value, so the icons should keep their backgrounds. The positional arguments after the flag, such as the item ids like 9, 5, 8, 6, 27, 3, 1, 7, 4, 22, 29 and 23, and `isSharePosterNew` for the poster, keep their order. Named arguments before positional ones are legal in Kotlin only when the named one is in its own position. Keeping `iconNeedBg` in the exact slot `isJoinMenu` held avoids breaking that.

Other providers and menus probably call the same factories, including an actual join menu and plain share menus that pass false or lean on a default. Those need the same rename. If any caller relied on a default value, the default must carry over unchanged under the new name. I should also search for places that read the old property by reflection or in tests, and for any string-based mapping, though that is unlikely.

For tests, I want to confirm that items built by this provider report the background flag as true for every entry, and that items from a menu that previously passed false, or used the default, still report false. A rendering or snapshot check on the invite row would pin down that the icons still have their background. A check on the item ids would catch any argument that slipped position during the rename.